The URL provider classes in app.retrofit, IngredientInfoShareThumbnailUrlFactory among them, refer to their DI annotations and helpers by short, unclear names like x_2, w_2, e_2, h_2 and s_2.f from the kj package. Readers can't tell what these do. They should refer to the standard Dagger runtime types by their real names, so the classes are readable and match the rest of the DI setup.

Right now IngredientInfoShareThumbnailUrlFactory carries three annotations from the kj package. One takes the scope string "javax.inject.Singleton", one takes the qualifier name for IngredientInfoShareThumbnailUrl, and one takes no argument. The class implements kj.h_2<String>, and provideIngredientInfoShareThumbnailUrl wraps ServerUrls.INSTANCE.getOgImageUrl() in s_2.f. By role these are probably Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'll point each one at its dagger.internal counterpart and leave the string arguments and the get/provide logic as they are. That way the behaviour stays a null-checked pass-through of the OG image URL, read fresh on every call.

The same pattern repeats across the sibling providers, such as PointListUrlProvider, StaticDomainUrlProvider, MyReviewUrlFactory, GatewayServiceUrlFactory and others. They need the same treatment, whether they use imports or fully qualified names. Some of their javadoc mentions kj.s_2.f and needs updating too. It still needs a look whether anything else depends on the kj types. A quick test should check that get() returns the ServerUrls value and that a null from ServerUrls raises a NullPointerException rather than passing through.